PullToRefreshHeaderView crashes when it is inflated without a ringImage attribute, or with a resource that can't be decoded as a bitmap. The header should still appear and work normally, just without the icon. The styled attributes it reads should also be released once it is done with them.

Right now the constructor decodes iconBitmap from the PullToRefreshView_ringImage resource, falling back to id 0 when the attribute is missing. It then passes the result straight to scaleBitmap to stretch it to 12dp by 12dp. BitmapFactory.decodeResource returns null when it has nothing to decode, so scaleBitmap probably fails on that null. Even if it didn't, drawIcon calls canvas.drawBitmap and iconBitmap.getWidth() whenever showIcon is true, which would throw during drawing. I'm treating a null bitmap as "no icon": I'll scale only when the decode succeeds, and make drawIcon require both showIcon and a non-null iconBitmap. I'm not going to force showIcon off, because that flag may be set elsewhere and should keep its meaning.

Separately, mTypedArray is never recycled. Since iconBitmap is the last value read from it, I'll recycle it straight after that decode. If any later code in the constructor or another method reads from mTypedArray, it would break, so that still needs a check. A test should inflate the view without ringImage, with showIcon on, and confirm that layout and draw complete without an exception.